The code in FTUtils that groups tuples by parameter value still carries leftover casts from before generics. It casts list elements to `ArrayList<Tuple>` or `ArrayList<?>`, casts entries to `Tuple`, and unboxes values with `((Integer) values.get(i)).intValue()`. The collections are already typed, so these casts are noise. They make the sorting comparator, the size gathering and the combination loops harder to read, and a wildcard cast hides the element type from the compiler. The cleanup should leave behaviour exactly as it is: the same ordering, the same sizes and the same combined tuples.

In FTUtils, `valueGroup` is used as a list of `ArrayList<Tuple>`. Within the same methods, the code already writes `ArrayList<Tuple> list = valueGroup.get(value)` with no cast, which tells me the element type is already `ArrayList<Tuple>`. The values list also takes `Integer.valueOf(i)` and is indexed to produce `int` values. Even so, several places still write `((ArrayList<Tuple>) valueGroup.get(t1)).size()`, `((ArrayList<?>) valueGroup.get(i)).size()` and `(Tuple) ((ArrayList<?>) valueGroup.get(j)).get(...)`, and unbox with `((Integer) values.get(i)).intValue()`. These casts are redundant. The `ArrayList<?>` ones are the worst, because they widen the type to a wildcard and then need a second cast back to `Tuple`.

I plan to remove the casts and rely on the declared types. `valueGroup.get(x).size()` already returns the size directly, and `valueGroup.get(j).get(index[i][j])` already returns `Tuple` directly. For the values, `int value = values.get(i)` lets auto-unboxing do the work. I don't plan to change `Collections.sort` to `List.sort`, to replace the anonymous `Comparator` with a lambda, or to rewrite the comparator's subtraction. Those are behavioural or stylistic moves outside this cleanup. Subtraction of two sizes can't overflow in practice anyway, since both sizes are non-negative.

On edge cases: auto-unboxing throws a NullPointerException on a null `Integer`, and `.intValue()` did the same. The values list is filled from `Integer.valueOf`, so no nulls enter it and nothing changes there. Removing a checked cast can only change the outcome if an element had the wrong runtime type. With the generic declarations in place, that would already have failed at the existing uncast `ArrayList<Tuple> list = ...` lines. The `combine` call returns to `newTuple`, and the `== null` short-circuit stays exactly the same.

No other code files need to change. I still need to confirm that the declarations of `valueGroup` and `values` in each method are the generic types I'm assuming, so that the compiler accepts the cast-free calls. A test should pin down behaviour, not casts. It should check that sorting by group size gives the same order as before, and that the combination routines produce the same tuple sets for a small fixed input, including one where `combine` returns null and the pick has to be skipped.